The service that records current user-use entries has no simple way to tell whether its backing form can be used. Before initialisation sets the form name, or when the form repository does not know the form, callers end up going to the repository with a null or unknown name. A safe existence check is wanted so this service does not fail in those states. The two transactional merge paths also need to route their work through shared handling.

Right now the class keeps a `formName` that stays null until init names it. Nothing in the service asks `formRepository` whether that form exists before acting on it. I want a small private helper, `formExists()`. It returns false when `formName` is null and otherwise defers to `formRepository.isExist(formName)`. The null check comes first, so the repository is never queried with a null name. The helper still throws `ARException`, because the repository call can fail. That fits the checked-exception style the related files use, where `ARException` is caught and wrapped in `RxFrameworkException`. Which callers should use the check, and what they do when it is false, still needs a look at each one.

`mergeUserEntry` and `mergeEntryOnlyIfExists` are private methods marked `@EntryApiTransactional` with `REQUIRES_NEW`. Today they call `entryRepository.mergeEntry` and `entryRepository.mergeEntryOnlyIfExists` directly. I am pointing them at `mergeUserEntry_aroundBody18` and `mergeEntryOnlyIfExists_aroundBody20`, whose names are unclear. Those helpers probably hold the repository calls, and I need to confirm they exist with the matching signatures. A test should pin down that `formExists` is false while `formName` is null and that the repository is not called then. It should also check that both merge paths still reach the matching repository method with the same entry, options and qualification.